The CLI browser breaks down as soon as more than one command set is loaded, and in a few edge cases. A set file with no commands is rejected but still counted. Save can write to the wrong data set file, or lose track of the file after the Load dialog is reopened. A data set with no value for one parameter shifts the columns of the parameter table, and Update then builds the command from the wrong values. Unload leaves state behind. A tree given its own root does not show the sets loaded into it. A command that matches no set still returns one. An empty request time-out in the settings is not accepted. I want all of this to work and to stay covered by the browser tests.

Today the browser test loads only unixcmds.ccs with unixcmds.dat, edits echo, saves, does a Save As, and unloads once. That path never puts two sets side by side, so the bugs that depend on which set a node belongs to go unseen. The load helper is also hard-wired to one file pair and waits for exactly one file in the tree. I am turning it into a helper that takes a base name and an expected file count. The old no-argument form stays and calls it for unixcmds with a count of 1. Instead of checking only the count, the helper first waits for the configuration dialog to close and for defDataSetFileName to be set. Then it waits on a small reusable condition that compares b.tree.getNoOfXMLFiles() to n. The unload loop reuses the same condition.

The first scenario loads empty.ccs, a CommandSet with no commands, and expects the count to stay at 1. In CLITree.loadXMLFile the failure branch returns false but leaves the entry in xmlFileVect. I remove the last element there, so a rejected set is not counted. Then I copy unixcmds.ccs as other.ccs and give it a data set in which grep has a value for file but none for pattern. That gives me two sets and the case of a missing parameter value.

Save is next. When a command is selected, the browser looks up the data set but never points the default file name at that set's file. So Save writes to whichever file was set last. In the selection handler I set the default file name from defDataFileVector, using the index of the selected node under the root. The test selects echo in the first set after loading other, then expects the saved text in unixcmds.dat. I also open Load and press OK with no change, then save again. Save must still go to unixcmds.dat, which guards against the dialog resetting the remembered file.

For grep in other, the parameter table row has no value cell when the data set has none, so later columns slide left. I add an empty string in that case and assert that column 1 is "" and column 2 is "Value". The Update handler matched table rows to CmdParams by position. I make it match by parameter name, in both places where it does this. The command must come out as "grep  /etc/passwd", with the empty pattern leaving a double space. After Save, other.dat must contain "/etc/passwd", and the log must mention that file.

Unloading twice must bring the count down to 0. In CLITree.unload I also drop the node's data set file from dataSetFilesHash, not just the node from cmdSetFilesHash. After that I check two CLITree issues directly. First, setRootNode does not update the tree model. It needs treeModel.setRoot, so a tree given its own root shows one child after one load. Second, getCommandSet returns the last mode even when nothing matched. It must return null when no match is found, so "ls" finds nothing once the set is renamed "unix".

Some smaller things belong with this. In the settings test I clear requestTimeoutTF. An empty string must fall back to the session's time-out instead of failing in Integer.parseInt. The special-character path must ignore a '^' at the end of the request instead of reading past it. I am also closing the config file stream in display and disposing FontChooser after use.